In PostfixEditText, the selection-clamping logic and the postfix add/remove logic both hold the current field contents in a local named `str`. The name says nothing and reads badly next to `postfix`. The local should get a descriptive name so the two methods are easier to follow. Behaviour must not change.

Both methods read the current text with `text?.toString() ?: return` and store it in `str`. The selection method subtracts `postfix.length` from its length to get `selectionMax`. The other method strips the postfix when the text equals it and `postfixVisibleIfEmpty` is false. It appends the postfix when the text is non-empty, or when `postfixVisibleIfEmpty` is true, and the text does not contain the postfix. After appending, it puts the cursor at the old length. The problem is readability, not logic. `str` is vague, so I am renaming it to `currentText` in both places. That matches what it holds and avoids confusion with the `text` property it is read from.

This is a pure rename of a local variable. Every comparison stays identical: the `selEnd - 1 >= selectionMax` check, the `removeSuffix`, and the `contains` test. The `tryIt` guards also stay untouched. Nothing outside these two methods refers to the local, so no other code needs to change. Existing tests for cursor clamping and postfix insertion should pass unchanged. A quick check that "12" becomes "12 kg" with the cursor at 2 would confirm it.